Launching the manual test frame for the IXEdit editor (TestIXEdit.main) fails before any window appears, probably because no client API has been installed yet. It should start standalone against the local server and open a frame with the editor and its buttons.

Right now main asks API.getClientAPI() for the existing client API and sets the servlet URL on its connection API. When main is the entry point, nothing has probably registered a client API yet, so that call chain likely fails before the frame is built. The comment says the client API must point at a server before the editor container is created, so skipping the setup with a null check is not an option. Instead I will construct a MediatrixClientAPI with the same servlet URL and install it through API.setClientAPI. That needs an import of the client connect class.

This replaces whatever client API was installed before. That is acceptable for a standalone launcher, but a test that calls main must reset the API to null afterwards so it does not leak into other tests. The test should skip itself in a headless environment. It should run main, find the TestIXEdit frame among Frame.getFrames(), and assert that its content pane holds two components: the editor's panel and the button panel. Then it should dispose the frame and clear the API in a finally block.